In DeskWebView, the setListener parameter is called `nf`, which says nothing about what it holds. Since it is passed on to both the view's own listener and the JavaScript bridge, it should have a descriptive name so the method reads clearly and is easier to maintain.

Today setListener takes a FeedbackListener named `nf`. It stores it in the private `listener` field and configures the web view's settings, clients and JS interface. Inside the JsBridge `apply` block it assigns `listener = nf`. There, `listener` resolves to the bridge's own property, and `nf` is the only unambiguous way to reach the argument. The cryptic name hurts readability, most of all in that nested scope.

I am renaming the parameter to `feedbackListener` instead of `listener`. Reusing `listener` would shadow the field in the method body and, inside `apply`, would read as `listener = listener`, which invites a subtle mistake. Both places that use the parameter need updating: the field assignment and the JsBridge `apply` block. Behaviour does not change. A check should confirm that the bridge and the view still receive the same listener instance. Kotlin named-argument calls would break with the rename, so I still need to look for any caller that writes `nf =`.